When the built-in help text is long enough to be read in several pieces, the Help screen ends up showing only the last piece instead of the whole text. Help should show the complete text, and the resource stream should be closed once reading finishes.

The help loader reads the resource in chunks, bounded by what available() reported at the start. For each chunk it builds a byte array, decodes it with readUTF, and turns that string into a char array for display. The decoded string is only the current chunk, so each pass overwrites what the earlier passes showed, and only the tail of the help survives. The stream `in` is also never closed after the loop.

I'll keep a running string that starts empty, append each decoded chunk to it, and display that string. The existing handling of `last` and `last_len` probably keeps a multi-byte character split across chunks intact, so I leave it alone. Repeated concatenation is fine for help-sized text. After the loop I close `in` and ignore any exception from close. For the test, I split the help resource so a multi-byte character falls across a chunk boundary, save the Help screen's text to a file, and check that the file equals the full resource decoded as UTF-8, not just its last chunk.